The story builder is now reached as the standalone class `GraphQLStory$Builder`, not as the nested `GraphQLStory.Builder`. The pending-post store still uses the nested form, so it no longer compiles. It should build its placeholder story the same way it does now.

When a listener is present, `CompostPendingPostStore` wraps a minimal story in `PendingStoryPersistentData` and then in a `CompostPendingPost` of type `CompostStory.StoryType.POST`. That story is built with only its id set to the key. It does this through `new GraphQLStory.Builder()`, and that type can no longer be resolved as a nested member. The fix is to construct the standalone `GraphQLStory$Builder` directly and import it.

The builder call appears to be the file's only use of `GraphQLStory`, so I probably replace that import rather than add another. I still need to check that nothing else in the file names the type. The chained `setId(key).build()` and everything around it stays as it is.

Other callers need the same move. Their uses include `GraphQLStory.Builder.from`, `fromStory` and `a`, plus `GraphQLStoryAttachment.Builder`. `ComponentInput.Builder` moves too. A compile is the main check here. A test should pin down that the pending post built for a listener wraps a story whose id equals the key.